The view helper class that attaches notification info to views and checks ancestor flags still calls its parameter checks and its parent-walking callback through helper types with unclear names. Related composable lambda classes are moving to the standard Kotlin runtime names for null checks and function types, and this class should follow. Then readers can see at a glance that a non-null check guards each argument and that a plain one-argument function drives the ancestor walk. The code should read consistently and must keep exactly the same behaviour for adding, removing and flag lookup.

Right now addInfo and removeInfo each call FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer on view and info with an empty message. They fetch or create a CommonNotificationBuilder, check info a second time, and then add it to or remove it from builder.read. isFlaggedInAncestors checks view the same way. It then walks the iterator that FlowKt__MergeKtflatMapMergeinlinedmap12.ComponentActivity builds from view.getParent() and a step callback cast to FlowKt__CollectKt. For each View parent it reads the readTagKey tag and counts only a Boolean true. These helpers appear to act as a non-null parameter assertion and a one-argument function type, but their names hide that.

The neighbouring lambda classes already use Intrinsics.checkNotNullParameter and Function1 in these roles. I will do the same here: import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, swap each check call one for one, and cast releaseWaiters$ComponentActivity.read to Function1. I could also remove the duplicate check on info inside addInfo and removeInfo. I won't, because that would mix a behaviour tweak into a renaming pass. I am also leaving the call order alone, including the fact that removeInfo creates a builder for a view that had none, as the comment in addInfo notes.

Some things still need a look. I have to confirm that releaseWaiters$ComponentActivity.read really implements Function1, or the new cast fails at runtime. I also have to confirm that FlowKt__MergeKtflatMapMergeinlinedmap12.ComponentActivity accepts a Function1 in that parameter position. If it still declares FlowKt__CollectKt, that signature has to move in step, along with any other callers passing it that type. Null handling should stay equivalent only if the old helper threw on null as Intrinsics does, which is probably true and worth confirming.

A test should pin several things down. Passing null for view or info to addInfo or removeInfo should throw before the builder is touched. Adding and then removing the same info should leave builder.read without it. isFlaggedInAncestors should return true when some ancestor View carries a Boolean true tag under readTagKey, and false when the tags are null, false, or another type such as a String. A parent that is not a View should be skipped without error.